On the account detail page, each sub-account card is supposed to show its rate of return next to the name. Today the card computes the rate's color and layout but never shows any rate text. A manager looking at an advisor account cannot see how each sub-account is performing. The card should show the rate as a percentage, for example 12.34% for a time-weighted return of 0.1234. It should be red when positive, emphasis-colored at zero and green when negative. A card with no rate should show none.

In the branch of the sub-account card that handles a return rate, the code already works out the padding modifier, a medium font weight and the color. The color uses compareTo against BigDecimal.ZERO, so 0.00 and 0 both count as zero. But the line that formats the rate with NumberFormats.formatPercent is commented out, and so is the text call that would draw it, along with the NumberFormats import. The formatter was parked because NumberFormats.formatPercent stood nowhere, and the text call because the number style it depended on, TextStyles.numberStyle (the app's number font), does not exist. So the color is computed and then thrown away, and nothing appears.

The formatter can simply be used: I bring back formatPercent(returnRate, 2, true, null, 60) and the live import of NumberFormats. For the style, I could wait for numberStyle, but that leaves the rate invisible. Instead I build the style with TextStyles.of, starting from TextStyle.Default, with size 11, the computed rateColor and the medium weight. I draw the text through ComposeTexts.text and keep the same modifier, flags and composer arguments as the parked call. The integers 24630 and 2 come over unchanged; their exact meaning is unclear to me, so I do not alter them. I leave a comment saying the style starts from the default rather than the number font. The card will then use the default font, which is an acceptable visual difference.

Choosing between time-weighted and money-weighted returns, and deciding that a card has no rate, probably happen upstream of this branch; that still needs a look. A test should open an advisor account in the MANAGER perspective with two sub-accounts: one with twr 0.1234 and one with only an mwr. It should assert that the sub-account area reads the heading, "Pension pot", "12.34%", "School fees", with no rate on the second card.